Every job test class repeats the same boilerplate: a field, a @Before method that creates the job server and an @After method that stops it. This is noisy, easy to get wrong in new tests, and adds lifecycle code to each class. Tests should declare the job server once and have it started and stopped around each test automatically.

Right now CompanySealJobTest holds a mutable SealJobs field. Its start() method, marked @Before, builds a new SealJobs, and its stop() method, marked @After, calls jobs.stop(). The same pattern appears in many test classes that use SealJobs, SettingsJobs, SigningJobs and JobServer, including ones that pass a fixture such as Messages or Billing into the constructor. I want one declaration per class: a public final field annotated @Rule and built inline. With that, the setup and teardown methods and the After/Before imports can go. A JUnit rule makes the server's own lifecycle the single place where start and stop happen, which is neater than a shared base class, since the classes differ in which server type they use.

This depends on JobServer and its subclasses implementing a JUnit rule. I probably need to make the server start in the rule's before step rather than in the constructor, because the field is now created when the test instance is built and not in @Before. Stop also has to run when a test fails. A field initializer that uses another field, such as messages, works because messages is declared first. A test should confirm that each case gets a fresh, running server and that the port is released afterwards.